The control and logging classes still use raw Vector collections and cast on every get. This makes the compiler emit unchecked warnings and hides what each collection holds. Each collection should declare its element type so lookups need no casts and type mistakes fail at compile time.

In OutputLog, `readers` is a raw Vector. Per its comment it holds fileReader entries, matched by toString(). The removal path casts `readers.get(i)` back to fileReader before stopping it. Nothing stops a wrong type from being added, and every add gives an unchecked warning. The same raw-Vector pattern appears in PlatformControl's `waveforms`, in StatControl's x/y point lists, and in WaveformControl's statsVector helpers. So I'm treating this as one cleanup across those classes rather than a local fix.

Declaring `Vector<fileReader>` lets the cast go. I'll also inline the FileToTextArea temporary into the add call, since it isn't used anywhere else. I'm keeping Vector rather than switching to another list type. That keeps the synchronized behaviour and leaves the existing indexOfReader lookup alone. Behaviour should stay the same, so a test only needs to confirm that adding and then removing a named reader still stops it and removes its output.